The class message detail presenter, like its sibling presenters, refers to the MVP framework and the logger by short, meaningless names. It uses `@a` from `com.jess.arms.c.c` for its scope annotation and `j.a.b_2.b(...)` for debug logging. That makes it hard to read, and it probably no longer lines up with the framework's public API. The presenter should use the framework's ActivityScope annotation and log responses through Timber at debug level. Its behaviour should not change.

Right now ClassInformDetailsPresenter is annotated with `@a`, imported from `com.jess.arms.c.c`. In two `onNext` handlers it calls `j.a.b_2.b(it.toString())`. The first handler is for the detail fetch, which yields a ClassInformEntity. The second is for the read mark, which yields a Map of String to String. Neither name says what it is. The neighbouring presenters make the same swap, so I take `@a` to be the activity scope and `b_2.b` to be a debug log. Those presenters include ClassDetailsPresenter, ClassInformPresenter, ClassMemberPresenter, the chat presenters and TrainingBaseDetailsPresenter. I will use `com.jess.arms.di.scope.ActivityScope` and `timber.log.Timber.d`. Keeping the mapping the same across these files matters. If one presenter kept the old scope annotation, the Dagger component that provides it would probably fail to resolve the scope.

The control flow stays exactly as it is. A failed response shows its message and returns. Only a successful read mark posts `ebs_brush_red_dot`. I write Timber out fully qualified, as the other presenters do, rather than adding an import, so every file reads the same. Other references in this file may also use the old short names, for example a lifecycle compose. I still need to check those, because the chat and training presenters swap `j_2.b` for `RxLifecycleUtils.bindToLifecycle`. There is no new behaviour to test. The useful check is that the project compiles and Dagger generates the component with the presenter under ActivityScope. The detail screen should then still load, and it should still post the red-dot event only after a successful read mark.